The effect thumbnail strip takes its count from a general app config list, while the editor now populates and selects effects from the filter list. Configs and the strip can drift apart. The strip should build exactly one thumbnail per filter, in the same order the editor uses.

Right now `EffectScrollView` builds its thumbnails in a loop bounded by `AppConfig.effects.length`. Each index also reads into `hfItem`, so that array must hold at least as many entries. `AppConfig` is being cut down to storage and share-screen settings (`folderName`, `useSelectedPath`). `Patrioalsi1` now passes `FilterConfig.filterTypes` into `populate`, and `onItemSelected` indexes that same array by position. If the loop keeps its old bound, it either stops compiling or counts a different list than the one a tap resolves against.

So I bound the loop by `FilterConfig.filterTypes.length` and import `FilterConfig`. That keeps one source for count, order and selection, instead of keeping a parallel list in `AppConfig` in sync by hand. The edge case is `hfItem` being shorter than `filterTypes`, which would overrun. That probably still holds because the caller passes the same array, but it needs a look. A test should pin down two things: the number of thumbnails equals `filterTypes.length`, and selecting position i applies `filterTypes[i]`.